On the index detail screen, dragging the K-line chart back to its oldest bar is supposed to fetch earlier bars and put them in front. The request goes out, but nothing changes: the chart never grows past its first batch, and further drags never ask again. The reply is not matched to its request or merged, and the "one request at a time" guard is never released. Earlier daily, weekly, monthly and minute bars should appear in front of the current ones, the view should stay on the same bars, and each later drag to the new start should load more.

Today, when the K-line view reports mbKLineDataOver during a horizontal drag and canRequestHistory is true, the fragment clears canRequestHistory and calls loadEarlierKLine. That method stores the request number from HQQueryHistory in mRequestCode[4]. The handler comment says slot 4 holds either the rank request or earlier K-lines. That sharing is the cause. No branch handles a functionNO 13 reply whose requestNO matches slot 4. The earlier bars are never parsed into any list, and canRequestHistory is only set back to true when the send throws, so one drag is the only one that ever asks. Whatever rank logic keys on slot 4 also loses its number when the history request overwrites it.

I'll give earlier K-lines their own slot, index 7, and grow mRequestCode from 7 to 8 entries. I'll also correct the handler comment so it lists each slot separately. Splitting the slot is cleaner than telling rank and history replies apart by functionNO inside one shared slot. That would still lose one request number whenever both are in flight. The sibling stock detail fragment has the same kind of sharing between base data and older history. It is moving that history to its own slot, so both screens follow the same pattern.

In the handler I'll add a branch for mRequestCode[7] with functionNO 13. It goes before the existing slot 2 history branch. It first sets canRequestHistory back to true, so a later scroll to the new start can ask again. That happens even if the user has meanwhile switched to the trend chart. Then, if the current chart is not CHART_TYPE_TREND, not type 20, and kLineView exists, it parses the bars with parseHQKLineData. It merges them, calls updateAllData, and clears mbKLineDataOver, so the flag from the last drag does not fire again at once. I'll update the comment near the touch handling to say the guard holds until the reply arrives.

The merge needs a helper, because each chart draws from a different list. Daily uses klineRecords, and weekly and monthly use weekKlineRecords and monthKlineRecords. The minute types 7, 9, 10, 12 and 13 draw from minKlineRecords. Their raw history has to go through PbContractDetailUtil.processHistoryMinutesKLine first, as the regular history path probably does. That call can return null, and then I return without touching anything. I walk the history from newest to oldest and insert each bar at index 0. So the oldest ends up first and the order stays ascending. I stop once the list reaches PbKLineRecord.MAX_KLINE_NUM.

The server may return the current first bar again. So I skip any bar whose date and time both equal those of the list's front bar. That is compared against the front at that moment. Finally I call kLineView.setStartIndexAdd with the number of bars added. That shifts the view's window so the same bars stay on screen and the chart does not jump.

A test should open the 上证指数 detail and select the daily K-line. It should wait for the 200 bars in PbGlobalData's K-line array, then drag the chart to its oldest bar. Then it should check that the array grows to 400. A second drag must load again, to 520. That pins both parts of the fix. The reply is merged in front, and canRequestHistory is released, so repeated drags keep working.